The smart-feature and notification-toolbar prompts exist as screens, but launching the app never opens them. The launcher screen only hosts its main fragment, so users never get asked to turn these features on, and the settings tests only check the prompts by building them directly. A launch from the launcher should open the splash popup and, once each, the smart-feature prompt on the first launch and the toolbar prompt on a later launch while the toolbar is off. The tests should prove this through real launches, not by building prompt screens by hand.

Today promptsTurnTheirSettingOnOnlyWhenAccepted builds EnableNotiToolbarActivity and EnableSmartFeatureActivity straight from Robolectric. It clicks decline and then accept, and checks that each click finishes the screen and that AlwaysNotiHelper.isEnabled(), or the clean-notice and lock-screen settings in AppConfig, change only on accept. That shows the buttons work, but not that any user can reach the prompts. MainActivity only overrides createFragment to return MainFragment, so nothing on launch opens the prompts or the splash popup.

The launch belongs in MainActivity.onCreate. I guard it with savedInstanceState == null and an intent that has CATEGORY_LAUNCHER, so a rotation or any other entry does not show anything again. On that path I load the SPLASH2 ads and start Splash2PopupActivity every time. "Once each" has to last across process restarts, so a static flag will not do. I add isPromptShown and setPromptShown to AppConfig, stored in prefs under a "prompt_shown_" key for each prompt. The smart-feature prompt comes first. The toolbar prompt sits in an else-if, so a single launch never stacks two prompts. It shows only when AlwaysNotiHelper reports the toolbar off and it has not been shown yet. I mark a prompt as shown before starting it, so declining still counts as shown.

Edge cases. If the user turned the toolbar on before the second launch, that prompt never appears and stays unmarked, which is fine. Because the splash popup starts on every launcher launch, the test has to filter it out of the started activities. The prompt comes after it in the queue.

The other tests change too. PopupsTest should reach Splash2PopupActivity through a launcher launch, not a hand-built activity. Its save-power case should come from an ACTION_POWER_DISCONNECTED broadcast, which needs a runtime-registered PowerDisconnectedReceiver hooked into AppContext next to ScreenOnReceiver.

In SettingsTest I replace the direct builds with a launch() helper. It sets up MainActivity with a MAIN/LAUNCHER intent, drains getNextStartedActivity, skips Splash2PopupActivity, and returns the remaining prompt intent or null. A second helper, answerPrompt, asserts the component class, builds that activity from the real intent, clicks the button and asserts that the screen finishes. The single test pins down the sequence:
- The first launch yields the smart-feature prompt. Decline leaves both settings off. Accept, on the same intent, turns both on.
- The second launch yields the toolbar prompt, and decline leaves it off.
- The third launch yields no prompt even though the toolbar is still off, which proves "shown once".
- Finally, accepting the stored toolbar intent enables the toolbar.